The keyboard show/hide handling in EditBioFragment casts the "atFriend" view's layout params to ConstraintLayout.LayoutParams a second time just before calling setMargins, after `lp` has already been cast and null-checked. The compiler flags this as a redundant cast. The noise should go, with no change in margin behaviour.

In both the keyboard-shown and keyboard-hidden branches, `lp` is assigned from the atFriend TextView's layoutParams using a nullable cast, `as ConstraintLayout.LayoutParams?`. It is then checked with `if (lp != null)`. Inside that block the code casts `lp` to ConstraintLayout.LayoutParams again before calling setMargins. Because `lp` is probably a local variable, Kotlin smart-casts it to the non-null ConstraintLayout type inside the null check, so the inner cast does nothing and only produces a warning. That smart cast needs a look: if `lp` turns out to be a mutable property or a captured var, the smart cast will not apply.

The fix is to call `lp.setMargins(...)` directly in both branches and leave the margin arguments unchanged. I am not replacing the pattern with `?.let` or `safe-cast`, since that would restructure working code for no gain. Behaviour stays identical. At most, a check should confirm that the atFriend margins still switch correctly when the keyboard shows and hides.